When the activity starts, the Unity player resumes even if it has not been hooked yet. The hosting activity's onResume and ResumeUnity already wait for that. So a player created paused by InitUnity can start running too early. Starting the activity should leave an unhooked player paused, the same as resuming does. The class comments should say this too.

In BaseUnityPlayerActivity, onStart calls mUnityPlayer.resume() whenever mUnityPlayer is non-null. onResume and ResumeUnity also require Hooked. The comments in both places describe this mismatch openly. Because Android calls onStart before onResume, any start after InitUnity makes a paused player run before a subclass sets Hooked. That defeats the gate the rest of the class relies on. The smallest consistent fix is to add the same Hooked condition to onStart. I will also update the field comment and the two inline comments so they describe one shared rule. I could instead drop the resume from onStart entirely and leave resuming to onResume. But I would rather keep onStart's behaviour for hooked players and only gate it.

With this change, a player that stays unhooked is resumed by neither onStart nor onResume. Subclasses that set Hooked later probably need to call ResumeUnity themselves, and they still need a look. A test should check two things. Starting the activity with Hooked false leaves the player paused. With Hooked true, onStart still resumes it.